BindingFactories.createSerializer takes and returns the project's own core.Lazy and core.LazyMode types, which do not line up with the standard Kotlin Lazy and LazyThreadSafetyMode that callers work with. The method should accept the Kotlin thread-safety mode and return a Kotlin Lazy, so callers need no custom wrappers.

Right now createSerializer is declared against core.Lazy and core.LazyMode. It switches on the mode's ordinal to choose which Lazy implementation to build, such as SynchronizedLazy. Callers that already hold kotlin.LazyThreadSafetyMode, or that expect a kotlin.Lazy back, have to convert between the two type sets. The fix is to import kotlin.Lazy and kotlin.LazyThreadSafetyMode in place of the core versions and change the parameter type. The method name and body logic stay as they are. I prefer this to adding an adapter layer, because an adapter would keep two parallel type families alive.

The ordinal switch is the risky part. It only works if LazyThreadSafetyMode's constants line up with the cases the body expects, so I need to check that order. I also need to confirm that SynchronizedLazy, ActivityLazy and any other returned classes implement kotlin.Lazy, and that every caller passing LazyMode is updated. A test should check that each LazyThreadSafetyMode value maps to the intended Lazy type. Nearby binding code also moves to the generated view-binding field names, such as textView2 and appCompatCheckBox1.